The meal list view leaks resources. The styled attributes it reads while being constructed are never released. Each time the UI refreshes, it also builds a new Realm query result but leaves listeners attached to the old one. Stale callbacks then pile up and may fire after the data is replaced. Both should be cleaned up.

In the constructor, when attributes are supplied, the view obtains a TypedArray and reads mViewMode from index 0 with a default of 0. It does this before initUi, because the adapter needs the mode. The array is never recycled, so it should be recycled right after that read and inside the same block where it is obtained. In updateUi, mComandaDettagliResult is reassigned to a fresh query on the comanda's DTOComandaDettagli. Any change listener registered on the previous result probably stays attached and keeps firing against data that is no longer shown.

The narrowest fix is to call removeAllChangeListeners on the old result before reassigning it. I need a null check because the field is empty on the first call. A test should call updateUi twice and check that only the current result delivers change callbacks.